The customer list for a plant's process buffers, as used by the UHF monitor selection, is wrong today. It lists every customer that has items belonging to the plant and not yet delivered back, whether or not those items are in a buffer now. It should list only the customers whose items are in one of the plant's buffers at this moment. It should agree with the buffer counts and drop a customer once their items have left the buffer.

At the moment customersForProcessBuffer in PDCustomer joins CUSTOMER to UNIQUEITEM on RELATEDCUSTOMER_ID and filters on UI.PLANT_ID. That amounts to "items of this plant", not "items waiting in its process buffers". An item shows up there while it is anywhere in the plant, and buffer movement plays no part at all. The buffer occupancy that the buffer counts rely on (probably in PDUniqueItemBufferInfo, which I still want to check) lives in UNIQUEITEMBUFFERINFO. It holds one stay per item and buffer, with ENTRYTIMESTAMP and EXITTIMESTAMP. So I want the query to follow the same path. I will join UNIQUEITEMBUFFERINFO on UNIQUEITEM_ID, then PRODUCTIONPROCESSBUFFER on its id, and match the plant through PPB.PLANT_ID in place of the item's plant. I will keep only stays with an entry and no exit. A delivered item has exited, so it falls out without a separate "not delivered" check. Keeping "distinct" matters because one item can have several open stays, or a customer can have several items. The extraWhere fragments for product, size or group still attach after this, so I need to confirm they only refer to the C and UI aliases.

The test sets up one plant with one active buffer and two customers, each with one item and one stay in that buffer. One stay has a null exit and the other has been exited. The test calls findAllCustomersForProcessBuffer through UhfService and should get exactly the first customer back. Neither item has PLANT_ID set, so this also checks that the plant is matched through the buffer.